The invoice pool upload result notify handler depends on a copy of itself just to build its operation key trace. That circular self-reference complicates how the bean is wired and can block startup where circular references are disallowed. The handler should work without it and still dispatch the same trace.

Right now the handler autowires an InvoicePoolUploadResultNotifyHandler field into itself. When a message comes in, it calls handleOptKeyTrace on that injected instance with the payload, then passes the resulting OptKeyTrace into iDataDispatchService.doDispatchAfterCommitAsync under "invoice-pool-upload-result-notify". This pattern usually exists so the call goes through a Spring proxy. It makes the bean depend on itself, which is fragile and fails outright when circular references are turned off. I will drop the self-injected field and call handleOptKeyTrace directly on this.

The risk is that a direct call skips the proxy. If handleOptKeyTrace carries something like a transactional or async annotation, that behaviour will be lost. I still need to check that method and AuxiliaryOptKeyTraceService. Any boundary that really matters probably belongs in the service, which is still injected normally. A test should confirm two things. First, the application context starts with this handler. Second, the trace handed to the dispatcher is the one built from the payload, and its key joins the invoice number and code with an underscore.